The map-entry NPC for game map 19 always takes the entry item from the player, and from every party member when a party goes in together. Server operators want to be able to let players enter these gated maps while keeping the entry item. Without that, the item has to be removed from the map config, which also drops the requirement to hold it. This setting should behave the same way as on the other game-map NPCs.

Right now, once the checks pass, Npc_GameMap19 calls consumeItem(MAP_ITEM, MAP_COUNT) without any condition. It does this for the solo player in the isFull branch, for the leader in the isPartyFull branch, and for each visible party member of pc inside that same loop. After that it moves on to the MAP_TIME message and the teleport. The item count checks that set isFull and isPartyFull sit earlier in the method and I leave them alone. That way the item is still required to enter, only taking it becomes optional.

The sibling NPCs (06, 07, 08, 09, 14, 15, 16, 18) get the same treatment: every consumeItem call is guarded by a per-map consume flag. Here I use a MAP_CONSUME boolean next to MAP_ITEM and MAP_COUNT and guard all three call sites with it. If I guard only the solo path, party members would still lose items. I need to check where MAP_CONSUME gets loaded in this class's config setup. It should default to true so current servers keep consuming. A test should cover both settings on solo and party entry. With the flag on, every participant loses MAP_COUNT items. With it off, inventories stay the same, and the time message and teleport still happen.